When restoring files from the recycle bin, the reported failure count is wrong. Some failures are counted twice, so the "fail count is N" message on a not-enough-space abort can exceed the real number of failed or skipped entries. The count should be accurate.

Right now, before the loop, `failedCount` is seeded with `total - valuesById.size`, the entries that have no matching recycle row. The loop then walks `queryIds`, and an id without a row in `valuesById` most likely falls into a failure branch and gets counted again. The seed should only cover entries that never made it into `queryIds`, meaning those with no recycle id. Ids that do have one but no row are probably handled per id inside the loop. So I'm seeding with `total - queryIds.size`.

The same mix-up is in the `-2` (not enough space) early return. It adds `total - index` remaining entries. But `index` only advances over `queryIds`, and entries outside `queryIds` are already in the seed, so they get counted a second time. The remaining count should be `queryIds.size - index`.

A test should restore a batch that mixes these cases: entries without a recycle id, ids with no row, and a space failure partway through. It should check that the reported count equals `total` minus the successful restores.